Java code that works with the message list item's view model cannot read its observable fields directly, such as avatar, time, text, image, image flag and placeholder icon. Kotlin exposes them only through getters. These should be plain public fields, matching how the other screen view models are being exposed.

Today MessageItemViewModel declares avatarUrl, time, message, image, hasImage, seen and placeholderIcon as ordinary Kotlin vals. For Java, each one is a private backing field with a getAvatarUrl()-style getter, so a Java caller that writes viewModel.avatarUrl does not compile. The same conversion is being applied to CarAdItemViewModel, InsuranceRenewalRequestViewModel and SelectorViewModel, so I'm matching that approach. Marking these properties @JvmField works here because they are final, non-private, and have no custom accessors. I'm leaving seen as it is, since it probably has no field-style caller. I still need to check that.

The catch is that @JvmField removes the generated getters. Any Java code still calling getMessage() or getHasImage() must switch to field access, so I need to search for those calls. Data-binding layouts that reference these names should still resolve against public fields, but I'll rebuild to confirm that the generated binding classes compile. Lateinit context and nullable item stay untouched. A test should compile a Java caller that reads the fields directly and check that an item still shows its avatar, text and placeholder.